Several Robolectric test classes each carry their own copy of the "idle the main looper and sleep until a condition holds" loop, and the copies differ in how long they wait. Test helpers should be shared so every test waits and idles the same way.

StartAppTest builds the launcher activity and then polls by hand. For up to 100 rounds it calls ShadowLooper.idleMainLooper, sleeps 50 ms, and stops once layout_login becomes visible. InicioTest used to hold a waitFor helper that allowed up to 200 rounds, and other fixtures, such as ClientFixture and MenuDrawerTest, set up executors and preferences inline in their own way. Keeping that logic in each test class lets the timeouts drift apart and keeps the Robolectric shadow imports spread through every class. The other test classes are moving onto shared helpers in app.testutil, so the natural fix here is to call Tasks.waitFor with the same visibility condition, rather than keep a local loop or copy InicioTest's old helper.

With that, the ShadowLooper import is no longer needed. The existing assertEquals on VISIBLE stays, so a timeout still fails with a clear message. Whatever bound Tasks.waitFor uses becomes the limit here too, and whether it asserts internally is worth a look. The screenshot step that follows does not change.